The visualizer wrapper class in the calsara package has a meaningless name, calsaRa, that says nothing about what it wraps. The class is being renamed to describe the VisualizerView it wraps. The generated main activity still refers to the old class name, so it no longer compiles against the library. Main must use the renamed wrapper so the app builds and the visualizer view keeps working.

Right now main imports calsara.calsaRa. It declares the _vrv1 field as calsaRa and creates it with new calsaRa() in _globals. The wrapper class in the calsara package is now VisualizerViewWrapper. It still extends ViewWrapper<VisualizerView>, and its BA.ShortName is still "VisualizerView". So these three Java references are the only things that break. The rename changes no behaviour. I could leave an alias class named calsaRa in the library, but that keeps the confusing name alive for no gain. Updating the three places in main is simpler.

The B4A-facing short name stays "VisualizerView", so the declared type that B4A code and layouts use should probably be unaffected. I still need to check for other references to calsaRa in the project, such as other generated modules or designer metadata, because any that remain will fail to compile. To test, I'd build the project and open the main activity. The check is that _vrv1 is created, sits in the layout, and draws volume updates as it did before.